The profile-info parcelable that profile screens receive is moving out of ProfileActivity into its own top-level class in the activity package. The friend action dialog's "view profile" choice still uses the nested form. It should keep opening a friend's profile (kind 2) under the "AllInOne" extra, and the project should still build.

When the user picks item 1 in the friend action dialog, onClick starts ProfileActivity. It passes an "AllInOne" extra built as a nested ProfileActivity.AllInOne from this.uin with kind 2. Once that type stops being nested, this reference probably no longer resolves. I will point the dialog at the standalone class through an explicit import. Its $-containing name is unclear, but it is what the class is called now. I keep the ProfileActivity import because the Intent still targets that activity.

I leave the extra key, the uin and kind 2 exactly as they are. Receivers such as SayHiActivity cast getParcelableExtra("AllInOne") to the new type, so the sender has to create that same type. The same switch is already made in FriendClickListener, RecentListItemClickListener, MayKnowManActivity, NearPeopleActivity, SayHiActivity and AddFriendActivity. ProfileActivity's own reading side and any remaining callers still need a search. A test should check that choosing item 1 launches ProfileActivity with an "AllInOne" parcelable of the new class, carrying this.uin and kind 2.